Several profile and feed fragments, including OtherPersonCentreFragment, use RxJava and a weak handler utility through short, unclear names such as rx.d_2, rx.c.c_2, .i(...), .f(...), .b(...) and com.a.a.a.c_2. Nobody reading these request chains can tell which scheduler, operator or callback is involved, which makes the berry, blacklist, user info and follow flows hard to review and change. The chains should read in the libraries' own public vocabulary: Observable, subscribeOn, observeOn, flatMap, compose, doOnTerminate, subscribe, Action1, Func1, Action0 and WeakHandler. Behaviour must stay exactly the same.

Today OtherPersonCentreFragment builds every network call as a chain of one-letter methods on types like rx.d_2, with callbacks written as anonymous rx.c.c_2 classes overriding m(...), and an rx.c.o overriding o(...) in loadUserInfo. The requestHelper field has type com.a.a.a.c_2. The logic is all there: sendBerry, removeFromBlackList, addToBlackList, loadUserInfo, the blacklist lookup and payAttention each set threads, possibly bind to the lifecycle, and subscribe with a success and an error handler. But the names hide what each step does, so a reader cannot check whether a result handler really runs on the main thread.

The fix is to name each step for what it does. From how the calls are used, i(rx.h.c_2.yx()) is the subscribe-on step with the computation scheduler. f(rx.a.b.a_2.abE()) is observe-on the Android main thread. b(...) with two callbacks is subscribe. a(bindToLifecycle()) is compose. s(...) is flatMap. m(...) with a no-argument callback is doOnTerminate. The callback types become Action1, Func1 and Action0, and their single method becomes call. The handler type becomes com.badoo.mobile.util.WeakHandler.

I could add imports for every type, but the existing code already spells the handler and the schedulers out in full. I'll keep that style: I import only rx.Observable, because it appears in generic signatures inside loadUserInfo, and I write the rest as qualified references. That keeps each replacement local and easy to check against the old token. The method references in the blacklist calls, this::onRemoveBlackResult and OtherPersonCentreFragment::onAddBlackError, still bind to the renamed subscribe and need no other edits.

Order matters, so I keep every chain in the order it already has. In the blacklist lookup, compose(bindToLifecycle()) stays ahead of subscribeOn and observeOn. In addToBlackList it stays after observeOn. In payAttention, observeOn appears both before and after doOnTerminate, and I keep both. That way the event posts to "ref_mine_observable" and "ref_star_observable" still run where they run now, and still run on success and on error. In loadUserInfo the inner getGuardianRank call keeps its own computation subscribeOn. The outer chain keeps observeOn both before and after flatMap, so storing and showing the user info inside the flat-map function still happens on the main thread. I change no handler bodies, toasts, params or null checks, so the rename alters no control flow.

The same mapping has to be applied the same way everywhere. FriendCircleFragment, FriendCircleSelfFragment and PersonCentreFragment use the same short names for their Observable fields, event subjects and WeakHandler fields. In those files q(...) becomes filter, and i(...) with an EventSubscriber becomes subscribe, because a one-letter method such as i(...) means different things depending on whether it is given a scheduler or a subscriber. Other files that still use the old names probably need the same treatment, and I need to search the project for any remaining rx.d_2, rx.c.c_2 and com.a.a.a.c_2 references.

For verification, the first check is that the project compiles against the real RxJava 1, RxAndroid and WeakHandler APIs. Beyond that, a test should confirm three things. Success and error callbacks for sendBerry and payAttention run on the main thread. A result for addToBlackList that arrives after the lifecycle binding ends does not reach onAddBlackResult. The payAttention events are posted on both a successful and a failed request.